The overlay-permission check in SettingActivity and the window-type choice in StartActivity compare the SDK level against bare numbers like 25, 24, 23 and 26. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour.

Today SettingActivity opens ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT is at least 25 and canDrawOverlays is false. StartActivity picks TYPE_TOAST for 23 to 24, TYPE_APPLICATION_OVERLAY for 26 and up, and TYPE_SYSTEM_ERROR otherwise. The numbers are right, but a reader has to map them to releases in their head, and the two files have to agree. I want each literal replaced by its Build.VERSION_CODES constant: 25 is N_MR1, 24 is N, 23 is M and 26 is O. Those are compile-time ints with the same values, so every branch and bound stays exactly as it is, including `<=` and `>=`.

I am not changing any thresholds here, only how they read. In StartActivity I also drop the `android.os.` prefix so all conditions use `Build.VERSION.SDK_INT` the same way. The same line already uses unqualified `Build`, so it should resolve. A test or manual check should show that levels 23, 24, 25 and 26 still reach the same branch and the same permission prompt as before.